The pet card list drops most of what the server sends for each card. Today a card entry carries only the pet number, card number and Bluetooth label. Its bind time, creation time, expiry date, status, renewal flag and renewal details are all lost. Screens that show a pet's card need these values to show when the card was bound, when it expires, and whether and how it can be renewed.

The nested card entry in PetCardPageDto is a plain serializable bean. It has three String fields, petNo, cardNo and bluetoothLabel, each with a getter and setter. When the card page is parsed, any other keys the server returns per card are silently discarded. The fix is to give the bean fields for bindTime, createTime, expiryDate, status and renew, plus the renewal info object. Each field gets the usual getter and setter, with isRenew for the boolean, so the JSON mapper fills them the same way it fills the existing ones.

For the renewal info I reuse CardInfoListDto.ZcbCardUseRenewInfoBean rather than defining a parallel type. The card-info screen already models that structure, and sharing it keeps both screens consistent. The timestamps are boxed Long, so a missing key stays null instead of becoming zero, and callers must null-check them. Status and renew are primitives and default to 0 and false when absent, which callers should keep in mind. Elsewhere, message createTime is now numeric and checked with > 0 rather than as a string. A test should give the card page a sample response containing these keys and assert that the bean exposes them, including the nested renewal info.